The full-screen viewer has three problems. When it is recreated, for example after a configuration change, it jumps back to the position it was first opened at instead of the picture being viewed. After a rename, share and the other actions still point at the old file name, which no longer exists. And "Open with" quietly writes the current picture's path into the favorites preferences as a "my_pic" entry, which nobody asked for. The viewer should keep its place across recreation, act on the renamed file, and leave favorites alone when opening a picture elsewhere.

Right now DisplayActivity sets currentPosition from the intent's position extra and defaults it to 0. It never looks at savedInstanceState, so a recreated viewer always starts at the position it was launched with. After a delete has moved the pager, that is the wrong picture. It also means the scroll-position broadcast sent on back press reports the wrong index. The rename path calls FileUtils.renameFile and shows the success toast, but the MediaItem behind the current page keeps its old path and uri. Anything that later reads getCurrentItem(), such as share, delete or open, goes to a file that is gone. The open_with case starts by writing items.get(currentPosition).path into the FavoritesManager prefs under "my_pic". That write has nothing to do with opening the file.

For recreation, I read the position key from savedInstanceState when it is non-null, and fall back to the intent value when it is not. I reuse the same R.string.position key. Whatever onSaveInstanceState writes still needs a look to confirm it uses that key and stores the current page. I keep the intent read first so a fresh launch behaves exactly as before. I considered pushing the saved position back into the intent extras instead. That would mix launch arguments with runtime state, so I don't.

For rename, I update the current item in place once the rename succeeds. The path becomes dest.getPath() and the uri becomes "file://" plus that path, so every later action sees the new name without reloading the list. I only do this inside the success branch. A failed rename must leave the item pointing at the file that still exists. For open_with, I just drop the preference write. The rest of the case, which builds the ACTION_VIEW intent when getCurrentFile() is non-null, stays as it is.

The tests need a way to recreate the activity, so open() keeps the ActivityController in a field instead of returning only the activity. In the delete test, after the existing "7 items, File deleted" checks, I pause, stop, save state into a Bundle and destroy. Then I build a new DisplayActivity from the same intent with setup(state), settle, and expect the title "6 of 7". The back-press broadcast should now carry 5 as its scroll_position extra, not only the right action.

The other test covers rename and the stray preference. After clicking open_with, it asserts that "my_pic" is absent from FavoritesManager.getPrefs(app). After the rename, it clicks tool_share and checks that the shared EXTRA_STREAM uri ends in "renamed.png". That pins the item update without depending on how the share uri is built beyond its last segment.